The NativeMapController factory methods used by AuthSupplier kinds 2 to 4 have misleading names (initFromLambda, getDefaultResult, getDefaultFlag) that hide what they build. They should be renamed to say what each one creates, so readers of the supplier and the controller can follow them.

AuthSupplier.invoke switches on kind. Kinds 0 and 1 return the auth and Firestore instances from AuthManager. Kind 2 calls NativeMapController.initFromLambda, kind 3 calls getDefaultResult, and every other value calls getDefaultFlag. The controller's companion builds a NavigationApiClient, a Handler on the main looper, and an AtomicBoolean(false) for these three. Nothing in the first two names matches what they return. The comment above the switch also says "default flag", which tells the reader nothing about what the boolean is for.

I'm renaming the three to createApiClient, createMainHandler and createRerouteFlag. The "reroute" name is my reading of how that lazy boolean is probably used, and I still need to check its call sites. The method bodies and return types stay as they are, so behaviour does not change. The switch comment changes to "reroute flag".

Since these are @JvmStatic, every other Java or Kotlin caller of the old names must be updated along with AuthSupplier. A project-wide search is needed. A test should pin down the mapping: kind 2 returns a NavigationApiClient, kind 3 returns a Handler, and kind 4 and above return an AtomicBoolean that starts as false.